Two problems in BluetoothUtils. First, the pair and connect receivers check the BLUETOOTH_CONNECT permission on every Android version. That permission only exists from Android 12 (S), so on older devices the check fails, and pairing events and connect notifications are silently dropped. Second, stopping the connect monitor can throw or leak the receiver. This happens if pairBluetoothDevice was called with a different context after the monitor started, because unregistering then uses the wrong context. Both should work as expected: events handled on pre-S devices, and the monitor stopped cleanly whatever pairing calls happen in between.

Right now pairBluetoothDevice stores mac, pin and context in fields. The shared context field is then used by cancelPair and by both startBluetoothConnectMonitor and stopBluetoothConnectMonitor. startBluetoothConnectMonitor registers classicBluetoothConnectReceiver on whatever context holds at that moment, and stopBluetoothConnectMonitor unregisters it on whatever context holds later. If a pairing call with another context lands in between, unregisterReceiver is called on a context that never registered the receiver. That probably throws IllegalArgumentException, and the original registration leaks. The existing comment even warns that unregistering must use the same context, but nothing enforces that.

My fix is to record the registration context in its own field, connectMonitorContext, at the moment of registering, and to unregister through that field. I don't want to make pairBluetoothDevice stop overwriting context, because cancelPair and startBluetoothConnectMonitor still rely on that replacement. I only need to decouple the monitor's lifetime from it. The comment in pairBluetoothDevice then needs updating, since the monitor stop path no longer depends on the shared field. One remaining edge is that isClassicBluetoothConnectReceiverRegistered is static while connectMonitorContext is per instance. How many instances exist probably deserves a look, but I'm leaving that structure alone here.

The second issue is in bluetoothPairReceiver.onReceive and in the ACL_CONNECTED branch of the connect receiver. Both return early unless ActivityCompat.checkSelfPermission reports BLUETOOTH_CONNECT granted. Before API 31 that permission cannot be declared or granted, so the check always fails there and every event is dropped. I'll gate the check on Build.VERSION.SDK_INT >= Build.VERSION_CODES.S, which needs the android.os.Build import. Below S the legacy BLUETOOTH permissions are install-time, so skipping the runtime check is correct. Disconnect handling stays unguarded as before.

A test should pin down three things. First, start the monitor with context A, call pairBluetoothDevice with context B, then stop the monitor: A's unregisterReceiver is called and B's is not. Second, with SDK_INT below S and checkSelfPermission mocked as denied, both receivers still process their intents. Third, on S and above with the permission denied, connect and pair events are still ignored.